SearchItem overrides equals, which compares book name, case-insensitive index item name and document id, but it leaves hashCode as the identity-based default. Items that are equal then land in different buckets, so hash-based sets and maps fail to deduplicate or find them. Make hashing agree with equality.

Right now SearchItem.equals treats two items as equal when book_name matches exactly, indexitem_name matches via equalsIgnoreCase, and document_id is the same. Because hashCode is inherited from Object, two logically equal items almost always get different hashes, and that breaks the equals/hashCode contract. Any HashSet or HashMap holding search results will probably keep duplicates or miss lookups. I will override hashCode using those same three fields. The name part has to hash case-insensitively. Calling indexitem_name.toLowerCase() alone is not enough, because equalsIgnoreCase compares characters after both toUpperCase and toLowerCase. So I fold each character through Character.toUpperCase and then Character.toLowerCase and mix it in with the usual 31 multiplier, starting from book_name.hashCode() and ending with document_id.

equals would throw when book_name is null, so for a null name field I fall back to super.hashCode() and avoid an exception. A test should check that items differing only in the case of indexitem_name are equal, hash the same, and collapse to a single entry in a HashSet.